ContentBlockLambda, the recomposition lambda for the content block, still types its modifier field, its constructor parameter and the composer it casts to with opaque short names: e1.o_2 and s0.n_2. That makes the class hard to read and inconsistent with the other composable lambdas being moved to real Compose types. Make it declare androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, with behaviour unchanged.

Today ContentBlockLambda holds a modifier typed as e1.o_2, takes it the same way in its constructor, and in invoke casts the first argument to s0.n_2 before forwarding everything, with bit 0 forced into the changed flags. Nothing about that is broken. The problem is that the names say nothing. Sibling classes such as SelectionMenuContent and ContactFormContentLambda are being moved to Modifier and Composer in the same sweep, so this one should match.

I only change the type references: I import androidx.compose.ui.Modifier in place of e1.o_2, retype the field and the constructor parameter, and cast invoke's argument to a fully qualified androidx.compose.runtime.Composer. A type alias or a wrapper would just add another layer. The field names, the other parameters (li.k_2, li.a_2, the ints, the boolean) and the forced-bit logic stay as they are. Callers that build ContentBlockLambda, and the composable it recomposes into, probably need their signatures checked so they still line up with these types. A compile of the module, plus a recomposition check that the block still redraws with the same arguments, should pin this down.